The view-binding classes look up child views with a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its arguments are in an unusual order. The lookups should use a descriptive helper that takes the root view first, so the bindings are easier to read and maintain.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to `LinearLayout`. A null result breaks out of the `missingId` block. Because `ll_match_type` is checked before `ll_technic`, it is the ID reported when both are missing. The helper's short name hides its purpose, and it takes the id before the view. The same call pattern is repeated across many binding classes, including `ActivityMatchDetailsBinding`, `BaseErrorEmptyLayoutBinding` and the single-view bindings that throw inline.

I'll call `ViewBindings.findChildViewById(rootView, id)` in place of `a` everywhere, with the root view first. I'll leave the casts, the null checks, the lookup order and the missing-ID message as they are. Comments that mention `ViewBindings.a` should be updated too. The remaining bindings that are not yet converted still need a look. A test should check that binding a layout with one of these IDs missing still throws `NullPointerException` naming the first missing ID, and that a complete layout binds without error.